The id-list helpers used to build queries write each id straight into the SQL text as a quoted literal, with hand-rolled escaping. The statement text then depends on the ids' contents, and a null id becomes the literal string 'null'. Queries that filter by a list of ids, or order by their position in it, should pass the ids as bound statement values.

Today buildInClause turns the ids into a list like ('12','7'), and buildCaseWhen emits branches like " when '12' then 0 when '7' then 1 ". Both rely on a private quote helper that doubles single quotes and runs each id through String.valueOf, so a null id becomes 'null'. Instead of improving the escaping, I want both builders to emit only placeholders: "(?,?)" for the in-clause and "when ? then i" for each case branch, keeping the index ranking. The ids then go to the driver. The SQL text depends only on how many ids there are, and nulls bind as nulls. An empty list still gives "()" or a lone space, the same as before.

Callers now have to supply the values, so I'll add a varargs helper that joins several id lists into one Object array in the order given. It matters when a statement uses both the in-clause and the case ranking, because the lists must be passed in the order their placeholders appear in the SQL. Every call site of these builders still needs a look so that it binds the new values. Tests should check that two ids give "(?,?)" and " when ? then 0 when ? then 1 ", that the joined values keep list order including repeats, and that an empty list gives "()".